On a fresh install the start does not work end to end. The welcome page's Terms and Privacy links lead nowhere until the server's config has arrived, which on a first start it usually has not. After the device is activated, the native client does not log in, so the main screen has no login. The first launch is never recorded, so the app-open ad cannot hold off for new users. A tapped notification does not start the app the way tapping its icon does. A first start should show working legal links, end logged in, and treat notifications like a normal launch.

Right now the Application's onCreate sets up the tracker, the activity classes, the state listener and handler, and the ad managers. Nothing there fills in the service-terms or privacy URLs on SkyAppInfo. The welcome page depends on the config response for those, so on a first start its links probably have no URL. The old test hid this by fetching the config itself through RequestUtils.getConfig before opening the page. I want the test to start the app as a real first start and still reach the back end's terms page. So onCreate should set default legal URLs, built from HttpHosts.getHost(false) plus the legal paths, before any config exists. A later config can probably still replace them through the existing setters.

The native client's connection is the second gap. I am changing TpClient.initialize so the splash opens the connection right after init gets a native pointer. A device that is activated after that point still needs to log in on the already-open client. I considered calling redoConnect from whichever screen handles activation. An Application-level EventBus subscriber is better because it does not depend on which activity is alive. It only acts on an ActivationEvent whose response error code is 0. A failed activation leaves the connection alone. The subscriber registers once in onCreate and stays for the process, which matches the Application's lifetime.

There are two smaller points. The first-launch time should be written only when the stored value is 0, so every later launch keeps the original time that the app-open ad counts from. For notifications, setActivityClasses should point AppConstants.decoderClassA at the splash activity, so a tap goes through the launcher path. Because setActivityClasses is static and public, whatever else calls it gets the same mapping.

For tests, StartFlowTest should launch a first start, open the welcome page from the started intent, tap "Terms", and check that the in-app web page loads backend.url() plus the terms endpoint, both as its url and as the WebView's last loaded URL. The host must already point at the local back end before the Application is created. Because JUnit runs this test by name and the process keeps any config a later test fetches, the test's name has to sort first. StartApp should print the main screen's connection status and whether a login token is set, so a missing login becomes visible.